The EMF implementation classes for the TLEI model hard-code structural feature IDs as bare integers. In TleiMetadataValuesTypeImpl, subtype is 0 and variation is 1, and a comment keeps the mapping in step by hand. The same integers appear again in the notifications and in every reflective switch. If the package's feature numbering ever changes, these copies silently drift, and reflective get, set, unset and isSet then touch the wrong field. Listeners also receive notifications with wrong feature IDs. The IDs should come from the one authoritative source in the package, so that reflective access and notifications always agree with the model.

Right now TleiMetadataValuesTypeImpl fires SET notifications with the literal 0 for subtype and 1 for variation. eGet, eSet, eUnset and eIsSet switch on those same literals. The only thing tying them to the model is the comment "Feature IDs: 0 = subtype, 1 = variation". The package interface, TleiPackage, presumably defines the real feature ID constants, TLEI_METADATA_VALUES_TYPE__SUBTYPE and TLEI_METADATA_VALUES_TYPE__VARIATION. Each class duplicates that knowledge by hand. That is the root of the fragility: a renumbering in the package, for example after a feature is added to the model, would leave these classes reading and writing the wrong fields with no compiler complaint.

The fix is to reference the package constants everywhere a feature ID appears: the notification constructors and every case label in the four reflective methods. Then the hand-maintained comment can go, because the constant names say what they mean. Java allows case labels that are compile-time constants, and the EMF package interface fields are static final ints, so the switch statements stay switches. I could instead look features up through eClass().getEStructuralFeature by name. That would add runtime cost and lose the switch form, and it departs from the standard EMF-generated pattern, so constants are the right choice.

This is not isolated. VariableTypeImpl has the same pattern across its setters. TagTypeImpl uses a literal in its inverse add and remove calls, EOPPOSITE_FEATURE_BASE minus 0, and its class comment claims the IDs must match everywhere by hand; that comment should now say only that containment lists must match the TleiPackage constant. TleiValidator switches on classifier IDs 0 through 15 and beyond, and its cases should use the classifier constants such as ATTRIBUTE_TYPE and DESCRIPTION_TYPE. The rest of the implementation classes still need a look for the same literals. The eIsSet logic that compares against SUBTYPE_EDEFAULT stays unchanged, as does the behavior of sending a notification even when the old and new values are equal.

Behavior should be identical, provided the constants currently hold the values the literals had. I need to confirm that, or the change itself would shift the mapping. A test should set each feature reflectively through eSet with the package's feature ID, then read it back both through eGet and through the typed getter. It should check that eIsSet flips and that eUnset restores the default. It should also attach an adapter and assert that the notification's feature ID equals the package constant for each setter.